The SystemView event parsing code uses raw collection types throughout. That forces casts everywhere and gives compiler warnings. Callers such as tests and the simulator example must hold untyped lists. The public API and internals should use properly typed generics, with no change in behavior.

Right now SystemViewEnum keeps valuesByCode as a raw Map. Its convert method casts the result of getOrDefault to String, boxes the int through Integer.valueOf, and hands the fallback Description a freshly built int array. parseSegments takes a raw List that it passes to Description.parse. The same raw-type pattern runs through Description, SystemViewEvent and SystemViewFileParser. Every element read there is cast to IntegerConversion, String or SystemViewEvent. None of this is wrong at runtime, but the compiler cannot check any of it.

I'll parameterize the whole family together: a Map<Integer, String> here, and lists of IntegerConversion, String and SystemViewEvent elsewhere. That way the casts simply go away. The public parseSystemViewEvents and decodeEvent signatures become typed, so the test and SimulatorExample need List<SystemViewEvent> and an import. In convert, autoboxing and the varargs form of format replace the manual wrapping, which keeps the lookup key and the argument the same. The existing parser tests should pass unchanged, since output must not differ.